The products screen hands the selected top-up or subscription to the next screen through explicit Serializable casts and an import that exists only for those casts. The code should pass the product directly, with the same behaviour on the receiving screen.

When an item in the top-ups list or the subscriptions list is tapped, the click handler builds an Intent to Contenitore_Fragment. It puts a "type" extra, 11 for top-ups and 12 for subscriptions, and a "data" extra taken from ricaricheArraylist or abbonamentiArraylist at the tapped position. It casts that element to Serializable, and the cast is the only reason java.io.Serializable is imported. The element type is probably already Serializable, which makes the cast redundant noise. I am dropping both casts and the import, and leaving the rest of the intent untouched.

The risk is in how putExtra picks its overload. With the cast gone, the compiler chooses based on the element type itself. If that type turns out to implement Parcelable as well as Serializable, the call would be ambiguous, and if it implements only Parcelable it would bind to the Parcelable overload. That would break a receiver that reads "data" with getSerializableExtra. So I still need to check the element type's interfaces and how Contenitore_Fragment reads the extra. A test should confirm that tapping each list still opens the target with the right type value and a product the target can read back.